The corrective action response models depend on helper types from a package called `unnamed`: a JSON field annotation, an equality helper and a string-building helper. These are unclear, do not belong to any library the app is known to use, and make the classes hard to read and build. The full response, the short response and the related request and task models should rely only on the standard JSON mapping annotation and null-safe equality that the networking layer already expects. Wire field names, equality and `toString` output must stay exactly as they are, so parsing and logging do not change.

Today `CorrectiveActionResponse` marks every private field with `@JsonField`, using snake_case wire names such as "available_actions", "is_overdue" and "responsible_employee_positions". The nested `ResultResponse` and `SettingsResponse` do the same. The `equals` methods chain `Equality.areEqual` over every field: 24 of them in the outer class, starting with `id`, plus 4 in `ResultResponse` and 5 in `SettingsResponse`. `toString` mostly calls `sb.append` directly, but in three places it goes through `StringUtil.appendPair(sb, value, label, value, label)`. All three helpers are imported from `unnamed`. That is the real problem: the model compiles only if those opaque types exist, and a reader cannot tell what they do.

My plan is to point each helper at the well-known type it plainly plays the role of. For the field annotations I use Gson's `@SerializedName` with the same string values, so each JSON key keeps mapping to the same field. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the way these comparisons need. Every field here is a reference type, including the boxed `Boolean` and `Integer`, so a null on either side must compare correctly and must not throw. I keep the order of comparisons as it is, because the comment above `equals` ties it to `hashCode` and I don't want to touch `hashCode` here.

For `StringUtil.appendPair` I could wrap the same logic in a small local helper. But its shape is simply: append the value, the label, the second value, then the trailing label. An inline `sb.append(...)` chain says the same thing without needing a helper, so I write it out at all three call sites: status/parentId/priority, checkId/checkTitle/parentTitle, and parentTitle/fieldId/fieldTitle. The labels are the ones already in the code. The following plain `sb.append(priority)` and `sb.append(fieldTitle)` calls still close each run, so the output text stays the same. The comment above the first call still speaks of `appendPair`, so it needs a look to make sure it still reads correctly.

On edge cases, `StringBuilder.append` on a null `String` writes "null". I expect that matches what the old helper did, though that is an inference. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. A `Boolean` that is null must not equal `false`, and an `Integer` count that is null must not equal 0. The class comments stress exactly this, and `equals` on the boxed values keeps it true.

The same substitution is needed beyond this file. `CorrectiveActionShortResponse` uses the same three imports. `MainTasksResponse` uses differently named annotation and equality helpers, `c56` and `ae3.b`, that clearly serve the same purpose. `CreateCorrectiveActionRequest` uses a hash-step helper and boolean string helpers, which I will expand into explicit `Boolean.hashCode` arithmetic and `append` chains. Other models probably share these imports too, so I should search the project for every remaining `unnamed.` import and convert them together. I also need to confirm that Gson and the Kotlin runtime are on the compile classpath of this module.

A test should deserialize a JSON sample containing all the snake_case keys and check that each getter returns the expected value, with nested result and settings included. It should check that two instances differing only by null versus `false` in `isOverdue`, or null versus 0 in `historyCount`, are not equal. It should also compare the full `toString` output against an expected string, including the "null" text for missing values around the parentId, checkTitle and fieldId labels.